The category page has no way to say which categories the auto-wallpaper feature should draw from. Users want to pick categories on that page, see their earlier picks when they come back, and have each change kept, so auto-wallpaper only uses the categories they chose.

CategoryPageViewModel today only loads categories and their per-category item counts through runTask. It knows nothing about auto-wallpaper selection. The DownloadedPageViewModel and FavoritePageViewModel are getting matching load/save task pairs, so the category page should follow the same shape. That means one call that loads the stored selected category ids, and one that saves a single category id with its selected flag. Both should go through runTask so the work stays off the main thread, like loadCategoryItemCount does. I'll keep the toggle per id rather than saving a whole set. That fits the SelectionAdapter's toggleSelection, which adds or removes one key at a time from selectedWallpaperIds.

CategoryItem now lives in app.wallpaper.db instead of storage, so the import has to follow. The new LoadAutoWallpaperCategoriesTask and SaveAutoWallpaperCategoriesTask classes also need writing. The storage for the ids still needs a look. A test should confirm that saving an id as selected and then as deselected leaves it out of the loaded set, and that ids for other categories are untouched.